The bucket-map converter still builds each experiment's stored bucketing as a `VariationId`. The user-profile code now expects bucketing decisions as `com.optimizely.ab.bucketing.Decision` objects. Converting a saved bucket map should produce the new decision form, so stored profiles keep working.

Today the converter reads `user_id` and `experiment_bucket_map` from the raw map. For each experiment entry it casts the value to a string map and takes `variation_id`. It wraps that in a `VariationId` and puts it in a `HashMap` sized to the experiment map. That map feeds the profile, and the profile probably now wants `com.optimizely.ab.bucketing.Decision` values. The fix is to type the map and each wrapped value as that `Decision`, built from the same variation id string.

I write the fully qualified name rather than a short import. Another `Decision` is probably reachable from this file, and the long form removes any doubt about which one is meant. The `VariationId` import may end up unused and should be checked. Behaviour otherwise stays the same: an empty experiment map still gives a profile with no entries, and a non-map entry still throws on the cast. A test should convert a map with a couple of experiments and check that each resulting decision carries the matching variation id. It should also check that an empty experiment map yields an empty profile.